The client code refers to Minecraft types, fields and methods by numbered identifiers such as class_340, field_2082 and method_1839. These are hard to read and review, and its comments repeat the same unclear names. The debug-screen mixin, and the rest of the client code, should use the descriptive Minecraft names instead, such as Minecraft, DebugScreenOverlay and BlockHitResult. Behaviour must not change: the extra debug lines still appear when a level is loaded and the player is looking at a block.

Right now this mixin targets class_340 and shadows a class_239 field called field_2082. It hooks the return of method_1839 with ModifyReturnValue. It reads the client from class_310.method_1551() and checks that field_1687 (the level) is non-null. It also checks that the stored hit is a class_3965 whose method_17783() equals class_239.class_240.field_1332. When all of that holds, it appends OffgridClient.debugLines for the hit's method_17777() position. None of this says what it means, and the javadoc repeats the same numbered names, so a reader has to look each one up.

I'm switching every identifier to its descriptive equivalent. The target becomes DebugScreenOverlay, the shadowed field becomes `HitResult block`, and the method becomes getSystemInformation. On the client I use Minecraft.getInstance(), minecraft.level, BlockHitResult, getType() compared against HitResult.Type.BLOCK, and getBlockPos(). I also update the comment text. Keeping the numbered names and only adding comments would leave the code just as opaque.

The risk is that the Shadow field name and the method string are resolved by name, not checked by the compiler. So I need to confirm that the field on DebugScreenOverlay really is called block in the naming the build uses. If it isn't, the mixin fails when it is applied, and that is the easy thing to get wrong here. The returned list must still be mutable, because lines are appended in place. This rename spans other client classes too, such as the slab crack helper, the game-mode mixin and the overlay crack renderer. The build's naming setup probably needs a look as well. A test should load a world, open the debug screen while aiming at a block, and check that the Offgrid lines appear. It should also check that nothing is added when the player is not aiming at a block.